The app's logging front in app.log is named Logger2. The name says nothing about its role and looks like a leftover copy. Rename it to AppLogger so call sites read clearly and new code uses a meaningful name. Logging behaviour should not change.

Logger2 in app.log is the app's log front. It sends records to logcat and also holds small message, screen and resource helpers. Callers across Java and Kotlin use its log, concat, format, setResumed and reportError methods. In MultiCallbackAdapter the sign-in failure branch does three things for any error that is not an ApiException. It logs through Logger2.log with a Logger2.concat message, and it shows a toast. It also clears the loading state. Renaming the class itself is simple. The real work is that every import and every qualified call must change with it.

I am doing a plain rename, not adding an alias or deprecated subclass. The class is final and has a private constructor, so a shim would only leave the old name in use. Here I only swap the import and the two qualified calls. Tags, messages and the 'D' level stay the same. Other files probably still reference Logger2, so a project-wide search is needed. Compilation is the main check, and log output should be identical.